On the clock game screen, touching a face-up clock card sometimes covers it and scores it when it shouldn't. This happens right after the deal, before any card is drawn: the last clock card matches itself. It also happens when the last drawn card went face down. The menu hint before the first draw should also do nothing. And if a player quits a hand that is already lost, before its delayed end comes, the quit game still ends a second time later. Only a face-up draw should be matchable, and a game left by quitting should stay finished.

Today the touch handler covers a clock card whenever StatoMazzo[nEl] is set and the rank of MazzoCarte[nCarta-1] equals the rank at nEl. Right after the deal nCarta counts only the 12 clock cards, so MazzoCarte[nCarta-1] is the clock card at place 11 itself. Touching place 11 therefore always "matches". The handler also ignores which pile the last draw went to. In Verifica an odd (nCarta-1) means the last card went face up, and only then should a match count. A face-down draw of a rank-0 card currently lets the player cover places 0 and 1. Verifica's matching loop has the same first flaw: with no draw yet it compares against a clock card. The menu hint probably reaches that path on an undealt screen, but that still needs a look.

I will make the touch condition agree with Verifica. It will require nCarta>12 and an odd (nCarta-1) before comparing ranks. Verifica's loop will run only while nCarta>12. I could instead keep a separate "last draw is face up" flag, but it would have to be kept in sync with nCarta. The parity rule already lives in Verifica, so reusing it keeps one source of truth.

The second problem is the handler. A lost hand schedules its end on a delay; the test comment speaks of 5 s. Quitting records the quit and moves to MainActivity, but nothing cancels that pending runnable, so it fires later and ends the game again. I could check isFinishing inside each runnable. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy is simpler, and it also drops a pending tint clear that would otherwise touch a dead screen.

The tests should pin each case. An undealt screen's menu hint must not fail. To reach the face-down case, the test deal swaps positions 12 and 15 so the first draw, face down, is a rank 0 like places 0 and 1. Touching place 11 right after the deal must leave it face up. After the face-down draw, there must be no hint tint, and touching place 0 must leave it face up with points still "0". The next, face-up draw must still be hinted. For quitting, the test keeps the ActivityController, draws every card to lose the hand, and quits. It then pauses, stops and destroys the screen and idles 5000 ms. It asserts that no further activity is started, after checking right at the quit that the quit row {"-1", "3"} is recorded.